The account tests in MyAccountTest for real-name info, the settlement card and the loan entry for a merchant whose materials were returned all log in as 13700137000 and expect its fixture data (the name 王芳 and ID 110108199007080045). They should instead use the returned-materials merchant 13600136000, whose stored real-name record is 赵敏 with ID 110102198806060021. The expected name, ID, edited name and too-short ID in these tests must match that merchant. Otherwise the tests assert against the wrong account and stop reliably exercising the returned-merchant flow.

Today several tests in MyAccountTest log in through Host.mainScreen(Host.loginScreen(), ...) with the phone number 13700137000 and password 123456. realNameInfoEditedWithRetakenPhotoIsStoredAndComesBackAtNextLogin opens MyCertInfoActivity and expects info_true_name to be 王芳 and info_certno to be 110108199007080045. It renames the merchant to 王晓芳, sets an address, submits, logs in again and checks the stored values. settlementCardLookedUpPickedAndStored uses the same login for the settlement-card form. The later block, commented as covering a merchant whose materials were returned, also logs in as 13700137000 through main_icon_loan. It expects the rejection message about the unclear back-of-ID photo and then validates empty-name and short-ID input.

These tests need to point at the merchant 13600136000, whose real-name record is 赵敏 with ID 110102198806060021. I infer the returned-materials fixture and its rejection reason belong to that account and not to 13700137000. The 13700137000 account is probably meant for other scenarios, or its fixture has moved on. Before settling this I need to confirm in the backend fixture that 13600136000 really carries the returned status, the reason text "身份证反面照片不清晰, 请重新拍摄后提交", and the 赵敏 record. No production code changes here, so the fixture is what has to agree.

I could add the new merchant's values as extra fixture data and leave 13700137000 alone. But the tests read better when the login and the expected record belong to the same merchant. I am only swapping the account the tests drive and the literals that follow from it. Every login to 13700137000 across these three tests becomes 13600136000. That covers the first login and the re-login in both the real-name and settlement-card tests, and the login in the returned-merchant block. The settlement-card test asserts none of the real-name strings, so only its logins change.

Some literals have to follow the account. The initial name assertion becomes 赵敏 and the ID assertion becomes 110102198806060021. The edited name becomes 赵晓敏, and the re-login check after submit expects that same value. The address 北京市海淀区中关村大街29号 and the message 修改商户资料成功 are not tied to the account, so they stay. In the returned-merchant block, the waitFor predicate and the restored name become 赵敏.

One edge case is the short-ID check. The old value 11010819900708004 was the real 18-digit ID with its last digit dropped. I keep that shape with 11010219880606002, which is the new 18-digit ID missing its trailing 1. It is 17 characters, so the form should still show 请输入有效的身份证号 for a length failure and not because of some unrelated format issue. The empty-name path still expects 请输入真实姓名.

A further point needs checking. Both the real-name test and the returned-merchant block now use 13600136000. The first test renames the merchant to 赵晓敏, while the returned block expects 赵敏 on arrival. That only holds if the mock backend resets its data between tests, or if the order keeps the edit from leaking, so I need to look at how the fixture is reset. The tests should still pin down that the form loads the stored name and ID for this merchant, and that an edited name and address survive a fresh login. The returned-merchant entry should show the rejection reason before the form, and both validation messages should appear.